On the parts receipt re-box screen, the check that stops the put-away amount from exceeding the signed-for quantity compares the raw entered amount. It ignores the per-unit factor that the re-box itself applies, so over-shelving gets through. Also, tapping confirm again while a submission is still in progress can send it twice. Both should be prevented.

Right now `validate()` rejects only when `field_qty.getAmount() + receiptDetail.getQtyReBox()` exceeds `getQty()`. The comment there even says this skips the QtyInUint factor that ReBox uses. So with a QtyInUint above 1, the quantity actually shelved is the amount times that factor, and it can go past the signed quantity while the check passes. I will multiply the amount by `getQtyInUint()` before adding QtyReBox, and keep the strict greater-than so that hitting Qty exactly is still allowed. With Qty 10, QtyReBox 4 and QtyInUint 2, amounts 1 to 3 pass and 4 fails. When QtyInUint is 1, the result matches the old check. I should probably look at whether QtyInUint can ever be 0, because then every amount would pass.

In the click handler that calls `validate()` and then `ReBox()`, I will return early when `uploading` is already set, so a second tap during an upload does nothing. That assumes `ReBox` sets and clears that flag, which I still need to confirm. Tests should pin down the boundary amounts in the example and check that a second tap while uploading sends nothing.